The binding classes call their base-class hooks through the opaque names `q()` and `d(int)`. Readers cannot tell that these request a rebind and notify a property change. The call sites should use readable names so the data-binding flow can be followed and maintained.

In ItemContentBinding, `invalidateAll` sets `dirtyFlags` to 4 and then calls `this.q()`. The variable-setting path ORs in bit 1 or bit 2 and then calls `this.d(33)` or `this.d(35)` followed by `this.q()`, returning true. The same pairing recurs across many sibling bindings with different ids: after an invalidation the code calls `q()`, and after a variable is set it calls `d(id)` then `q()`. That consistent placement tells me `q` schedules a rebind and `d` notifies that the property with the given id changed. The names themselves carry no meaning, which is why the flow is hard to read.

I intend to rename the two inherited methods to `requestRebind` and `notifyPropertyChanged` across every binding, not wrap them in aliases, because two names for one behaviour would only add confusion. The ids, flag values, synchronization and call order stay exactly as they are. The base classes that declare these methods, and every subclass that calls them, probably need the same rename. I still need to check for any remaining callers, including files beyond these. Compilation is the main check. A test should confirm that setting a variable still fires a notification with the same id and still triggers a rebind.